The field-copying code in EWSUtils, which moves values from EWS objects into our own message, folder and conversation objects, is padded with single-use local variables. Each getter result is stored in a local and then immediately passed to the matching setter. It adds noise and makes these long mapping methods harder to scan. Please tidy the affected spots so the value passes straight from getter to setter. Behaviour must not change: the same fields get set, the same exceptions are swallowed, and the same fields are left unset when a getter fails.

In setBasicFolderFields, and in a few places in the message and conversation mapping, each property copy sits in its own try block. The block reads a value into a local, such as subject, displayName, folderClass, childFolderCount, totalCount, unreadCount, globalHasAttachments or hasAttachments, and then passes it to the setter on the cfMessage, cfFolderInfo or cfConversation target. The local has no other use. Many neighbouring blocks probably already pass the getter result directly, so these stand out as inconsistent.

I'm inlining the getter call into the setter argument inside the existing try blocks. Semantics stay the same. If the getter throws ServiceLocalException, or Exception for the count getters, the exception still propagates before the setter runs, so the target field stays unset as before. For the int and boolean getters, the unboxing or conversion happens in the same place relative to the setter call, and the catch clause is unchanged. I'm keeping the per-field try/catch structure rather than merging blocks, because merging would let one missing property stop the others from being copied. I'm also leaving the empty catch bodies alone, since changing error handling is outside this cleanup.

Nothing else should need to change. The locals are block-scoped, and the narrowest catch in these blocks is still ServiceLocalException, so the getter and setter signatures stay as they are. A test should check that when one property getter throws, for example displayName on a folder, the other fields such as folderClass and the counts are still populated. It should also check that the failing field is left at its default value. That pins down the unchanged per-field isolation.